In `refreshSubChartType`, the local copy of the sub-chart preference map is named just `m`. That makes the copy-modify-assign sequence harder to read next to the comments around it. Give it a descriptive name, without changing behaviour, so the method reads clearly for later maintainers.

Right now `refreshSubChartType` copies `newsFlashPrefs.subChartMap0` into a mutable map called `m`. It writes `subChartType.tag` under `subChartTag`, assigns the whole map back to the preference, and then emits the new type through `processor.onNext`. The logic is correct. The single-letter name is the only problem: the comments talk about copying the read-only map and assigning it back, but `m` gives no hint that it is that copy. Renaming it to `subChartMap` ties it to the preference it mirrors. I'm keeping the `subChartMap0` suffix off the local name because the local is just a working copy.

This is a pure local rename inside one method, so no other code or callers need to change. The map is still copied, updated for the current tag and written back, and the processor still emits right away. Existing tests, if any cover this method, should pass unchanged. No new test is needed, though checking that the preference map holds the new tag for `subChartTag` after the call would still be a sensible guard.